The event handler that turns an advertisement or negotiated-deal message into a row in the neg-deal table is hard to follow because its names carry no meaning: the constructor and `handle` parameters, the message, the deal object, the replaced deal, and six numbered exception variables. The branching already has subtle fallbacks, so unclear names make it easy to misread during maintenance. I want clear, descriptive names in this handler, consistent with the sibling order handlers, and its runtime behaviour, logging and stored data left exactly as they are.

Today `NegDealListHandler.handle` logs the incoming message, casts the `PARAM_MESSAGE` field to a `Message`, and builds a `NegDealList`. It first tries to read the `NoContraBrokers` group plus tags 375 and 337. If that works it marks the deal as not advertising and copies 376 when present. Any exception instead sends it to the advertising branch, which sets the order type from tag 40 and tries the trade and order dates from 75 and 60, ignoring failures. Balance from 151 is optional. Then comes the tag 41 replacement logic, which marks an earlier row "W", upserts it, and removes it by its earlier index. After that the required tags are read and the new deal is upserted. The outer catch logs a stack trace.

That logic is fine. The problem is the naming. `paramTradingEventDispatcher`, `paramEventMessage`, `localMessage`, `localNegDealList`, `localNegDealList1`, and `localException1` through `localException6` say nothing about their roles. The numbered exceptions are the worst, because they hide which catch is a deliberate swallow and which is a real fallback. I'll use `dispatcher`, `event`, `message`, `negDeal` and `originalDeal`. Catch parameters become `e` where the catch does something and `ignored` where it is intentionally empty. That makes the three silent catches obvious at a glance.

I'm limiting this to renames and not cleaning up the structure, even though the code invites it. The repeated `getDataStore().getTable(NEG_DEAL_KEY)` chain could be pulled into a local, and the `findRowIndex`/`findRow` pair could probably be merged. The broad catch that routes any failure, including a missing 375 or 337, into the advertising branch also looks questionable. But each of those changes behaviour or ordering. Mixing them into a rename would make the change hard to review. The sibling handlers (order ack, create-order ok and failed) are getting the same mechanical renaming, and this handler should match their style: `dispatcher` for the constructor argument, `event` for the handled message.

I need to check that the new names compile without clashes. The constructor parameter `dispatcher` shadows the field, but the assignment already uses `this.dispatcher`, so it still binds correctly. Reusing `e` for the inner catch and for the outer catch is legal. The outer catch parameter's scope is only its own block, and the inner catch sits inside the try body, so neither encloses the other. Several sibling catches named `ignored` are also fine, since each is scoped to its own block. The loop-free index variable `i` can stay as it is.

Nothing else in the file has to change: the field, the tag numbers, the `"0"`/`"1"`/`"W"` literals and the log message text all stay the same. Other handlers in the same family are being renamed alongside this one. Whether any remaining handler still uses the old style probably deserves a quick look, but that is separate work.

A test should pin down that behaviour is identical. A message with contra-broker fields should produce `isAdvertising` "0" with the compliance id when 376 is set. One lacking them should produce "1" with the order type, and dates only when they parse. A message with tag 41 naming an existing row should leave that row removed and the new one stored. A message missing a required tag such as 44 should add no row and only log. Running the existing cases before and after should give the same table contents.